The game state button in GameUpStateTextView does not fit the rest of the download code. It imports EventBus, Subscribe and ThreadMode from the i.a.a package. It calls them through the short methods f, o, v and A. It also looks up an AppInfo through appInfoDao().getByPackageName. Other views reach the same things through different names. The button should register for the real greenrobot EventBus events that the download store posts, and it should read AppInfo rows the same way every other view does. Without that, its state can drift away from what the rest of the app shows.

Right now this view pulls EventBus, Subscribe and ThreadMode from i.a.a. In onAttachedToWindow it checks EventBus.f().o(this) and then calls v(this). In onDetachedFromWindow it calls A(this). Both places where it loads an AppInfo in the background go through AppDatabase.getInstance().appInfoDao().getByPackageName. The download store posts its DownWorkEvent on org.greenrobot.eventbus.EventBus.getDefault(). That store, CommonStateTextView, AppManagerPopup and LauncherItemView are all moving to getAppInfoDao().getAppByPackageName. So this button is the odd one out in two ways. It subscribes through a different route, and it uses a dao accessor and query name that the rest of the code is dropping.

I could add adapter methods so the short names keep working. I'm not going to. That would keep two vocabularies alive for one bus and one dao. It's simpler to point the imports at org.greenrobot.eventbus and call getDefault(), isRegistered, register and unregister directly. The dao lookup becomes getAppInfoDao().getAppByPackageName at both call sites. The isRegistered guard stays on both paths. Attach registers only when the view is not already registered, and detach unregisters only when it is. That way a view that gets attached twice, or detached without ever attaching, does not throw. The Subscribe annotations further down the file now resolve against greenrobot's types. I still need to check that their threadMode values exist there.

A test should attach the view, post a DownWorkEvent on the default bus, and confirm the button's state changes. It should then detach the view and check that it is no longer registered. Finally, it should check that a package with no AppInfo row still falls through to the loading path.